Many small action and composable classes end their work by returning `g1a.a`. The only hint about what that value means is a comment elsewhere that calls it Unit. Anyone reading `SwitchTask.invoke` or the many similar bodies has to chase that name to learn that these branches return "nothing". We want every no-result path to return Kotlin's standard `Unit.INSTANCE` directly, so the code says what it means. Callers that expect a Kotlin Unit should still get the same object. Branches that return a real value must behave exactly as they do now.

Right now `SwitchTask.invoke` switches on `kind`. Any kind without its own case, including negative values, falls to the default body. That body copies the event form state, with the start time override dropped when the range part has already been seen, and emits it. Nearly every branch then ends with `return g1a.a`. The method's own comment says the exceptions are kinds 7, 13, 18 and 20, which return a computed value, and kind 24, which returns `Boolean.TRUE`. The same `return g1a.a` ending recurs across many other classes: composable bodies that end in `composer.W()` when skipped, click and select lambdas, and repository update tasks.

The trouble is readability, not behaviour. `g1a.a` says nothing about what it is. The only explanation I can find is the `DeferredLoadHandle` comment, which describes handing it "Unit (g1a.a)". So the value is meant to be Kotlin's Unit, but every reader has to make that link by hand. The comment in `invoke` even says "Most bodies return g1a.a", which documents the odd name instead of the meaning.

I will return `Unit.INSTANCE` and import `kotlin.Unit` in each affected file. I also considered keeping the indirection under a clearer name, such as a local constant or a renamed holder. But that still leaves a project-specific alias for something the Kotlin standard library already names. Some of these classes already implement Kotlin function interfaces such as `Function4` and return Unit results, so using the standard singleton fits best. Writing the fully qualified name inline at each return would also work, but an import keeps the return lines short and matches how `java.util` types are already imported.

The main risk is identity. If `g1a.a` really is the same object as `Unit.INSTANCE`, nothing observable changes. If it is a separate object, any caller that compares a result against `g1a.a` by reference, or dispatches on it, would now see a different object. That still needs a look before I rely on it. I should search for remaining uses of `g1a` across the project, in comparisons as well as returns, so none are left mixed. The computed-value branches (7, 13, 18, 20) and the `Boolean.TRUE` branch of kind 24 must keep their returns as they are. The same goes for `ChipClickLambda`, which throws `IllegalStateException` for unwritten kinds, and for `DetachEventTask`, whose inner lambda returns its own result.

Beyond this file, the same replacement goes into each class that ends with `return g1a.a`. The comments that name `g1a.a` need updating too: the one in `invoke` and the one on `DeferredLoadHandle`. That way the documentation names Unit directly. Once nothing refers to `g1a` any more, it could be removed, but that is a separate decision after checking for other uses.

A test should invoke `SwitchTask` for a sample of unit-returning kinds, such as 0, 3, 5 and 21, plus the default path with a negative kind. It should assert with a same-instance check that the result is `Unit.INSTANCE`. It should also assert that kind 24 still returns `Boolean.TRUE`. Finally, it should check that the side effects keep their order: kind 3 clears the pending state before launching the scroll, and kind 5 hands the result on before setting the dialog flag to false.